In DynamicIndex, the parameter holding the shared name prefix in ArrayTextureRegion and ArrayTextureRegionUseMipMap is spelled "prifa". That name is misspelled and unclear to anyone reading the signature or IDE hints. It should read as a prefix, matching the existing "postfix" parameter. Behavior must stay exactly as it is.

Both static helpers allocate an array of count JResourcePointer entries. Each entry comes from TextFormat.appendTmp applied to the first string argument, start + i, and postfix. ArrayTextureRegion passes that name to toTextureResource, and the mipmap variant passes it to DynamicIndex.TextureRegionUseMipMap. The first argument is clearly the leading part of each generated name, and its partner is already called postfix. The name "prifa" hides that, so I'm renaming it to prefix in both methods and in the appendTmp call each one makes.

Java parameter names are not part of the call signature, so no caller has to change. Binary compatibility holds, and overload resolution is unaffected. I'll still search for any reflection or documentation that mentions "prifa", though that's unlikely. The doc comment above describes indexes start through start + count - 1 and an empty array for a count of 0. It doesn't name the parameter, so it stays as it is. No new test is needed. At most, an existing check should still confirm that count 0 gives an empty array and that names are built with increasing indexes from start.